The popup for entering a stock-take count in the multi-check flow is out of step with helpers that have been renamed elsewhere in the app. It still refers to the old config holder, the old authority check, the old check-zero flag, the old number/string utilities, an event-bus subscribe annotation under an unclear name, and an unclear bus post call. It needs to build against the current APIs and behave exactly as before: the unit row and keyboard mode follow the check-zero setting, summed inputs evaluate correctly, and HTTP responses and plan-change notifications still arrive.

This activity reads several shared helpers. In onCreate it sets showStock from RamStatic.hasAuthority with a fixed authority id. It shows the unit row only when productUnits is non-empty and RamStatic.shared.checkZero is off, and it sets the keyboard to mode 2 when checkZero is on. The input listener sums "a+b" expressions with NumberUtils.str2Decimal and dcm2String and rejects empty input through StringUtils.isEmpty. onResume applies immersive mode when AppConfig.deviceType is 4. onHttpRespond carries an annotation called com.d.b.h, and after a plan change the activity calls BusProvider.getInstance().aO(NewCheckEvent()). The surrounding code has moved on to new names, so this file no longer matches them.

The mapping is one-to-one. AppConfig.deviceType becomes SettingsLoader.printerMode. hasAuthority becomes hasAuth. checkZero becomes stockLimitEnabled. isEmpty becomes isNullOrEmpty. str2Decimal becomes parseOrZero. dcm2String becomes formatDefault. The bus calls move to the Otto Subscribe annotation and post. I am renaming call sites rather than adding compatibility shims here. Other files, such as SingleProductFragment, already take the same approach by moving to com.squareup.otto.Subscribe. Keeping old aliases would leave two names for one flag, and that would confuse the next reader. One thing I still need to confirm is that printerMode holds the same value space as deviceType. The check compares against 4, so if the meaning differs, immersive mode would turn on for the wrong hardware.

The bus wiring matters most. If onHttpRespond is not annotated with the annotation the bus actually scans for, registration succeeds, but no ApiRespondData ever reaches the method. The stock-taking plan responses would be lost with no error, and the plan would never be set or joined. Likewise, the plan-change notification must go through post, so that listeners refresh after StockTakingSession.setPlan. I am keeping the comment noting that check-zero is now stockLimitEnabled, so the old concept stays searchable. I am also leaving the log text "PopProductCheck checkZero = " unchanged and only swapping in the new field.

For edge cases, I need to verify that isNullOrEmpty treats an empty TextView string the way isEmpty did. current_stock_tv always holds a String, so a null input should not arise. Whitespace handling should still be compared, though. parseOrZero has to keep the zero fallback that returnResult and the sum logic rely on. An input like "3+" splits into two parts with an empty second part, and the existing TextUtils.isEmpty(numbers[1]) branch already keeps the first number unchanged. formatDefault is called on lastInputQty only after a null check, which yields "0". The batch and product stock values it formats should probably be checked for nullability, as before.

Beyond this file, every other user of these renamed members has to move in the same pass, or the build breaks elsewhere. The visible import changes in MainRetailActivity and SingleProductFragment suggest that is already underway. I also need a quick search for any remaining com.d.b.h or aO uses, because a half-migrated bus would split subscribers across two annotations.

A test should pin down the following behaviour. With stockLimitEnabled on, the unit row stays hidden and the keyboard uses mode 2. With it off and units present, the row shows the selected unit's name. Typing "2+3" leaves "5" in current_stock_tv, and an empty input triggers input_first. Finally, posting an ApiRespondData with this activity's tag reaches onHttpRespond, and a plan change emits a NewCheckEvent that a registered subscriber receives.